The DI factory lambdas that build view models call null-check helpers through an unclear import, q3.Intrinsics, using opaque methods n and m. Across modules the same checks appear under different names (q3.Intrinsics, q3.d_2, checks.Intrinsics). They should all call the standard Kotlin runtime null checks, so the factories read consistently and clearly show what they verify.

In the factory that builds Part3ViewModelImpl, invoke casts its two arguments to a Scope and a ParametersHolder. It null-checks both through Intrinsics.n with the names "$receiver" and "it". It then resolves GetListInsuredNameUseCase from the scope, takes Schedulers.io(), and checks that value with Intrinsics.m before constructing the view model. The n and m calls are the parameter check and the expression-value check. Their names say nothing, and they come from an import whose package is unclear. Sibling factories in other modules use other aliases for the same thing, so the same check looks different from one file to the next.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. That way the failure text stays "$receiver", "it" and "Schedulers.io()". I leave the Reflection.a lookup and the hc.Reflection import alone, because only the null checks are in scope here. The other factories (Part1, Part4, change-phone, help, PIN, Apple login and more) need the same swap. A test should confirm that the factory still returns a Part3ViewModelImpl built on the IO scheduler, and that passing null for either argument still fails the null check.